When a teacher shares a good homework submission to a class circle, the post that parents see carries the "#作业推荐#" header, the teacher's comment and the submission's text, but the submission's photo is missing. A recommendation without the child's actual work shown is much less useful to other parents. The shared post should carry the submission's picture along with the text. It should show as the topic's one image, with a full address on the business host, and no voice or document attachment area should appear when there is none.

The share screen, Share2BjqActivity, receives the submission as the "share_message" extra together with the chosen class. Today the post it sends reaches the parent's 班级圈 with the header, the comment and the submission text, and nothing else. The submission's attach list already holds the photo as an AttachDescription of type PICTURE. Its source and thumb addresses are relative paths, in the form the upload returned them. The share path probably ignores that list, or at least does not turn it into the topic's attachments, so the circle has no picture to display.

The fix belongs where the post is built. I need to carry the submission's picture attachments into the shared topic. The parent's circle lists attachments as TopicAttach items in the gv_catlist grid and uses AttachTypeUtil.isImageAttach to tell images apart. So the shared attachment needs a file type that that check accepts. Its fileurl also needs to be absolute: the relative "/cache/file?name=…" path gets the business host in front of it, as the circle expects a full address. One alternative would be to upload the photo again. I won't do that, because the file already sits on the server and the existing path should be reused. I still need to check how other attachment types are handled: only pictures should land in the image grid, and the voice grid gv_catlist_voice should stay hidden when there are no voice attachments.

There are edge cases to handle. A submission with no attachments must still share as before, with just the text. Addresses that are already absolute must not get a second host in front. Non-picture attachments must not be shown as images. Whatever serialises the post and whatever reads it back into TopicAttach probably both need a look, so that the type and url survive the trip.

The test should extend the existing Share2BjqActivityTest. It gives the submission one PICTURE attachment with a relative path and shares it. On the parent's circle it should assert four things: the text shows as before, gv_catlist holds exactly one item, that item counts as an image and its fileurl is the business host followed by the path, and the voice grid is GONE.